When the fonts sheet is dismissed with Done, the list goes away, but the panel that hosts it is not reliably torn down. Closing is fired as a side effect straight from composition, and nothing checks that the panel lets go of its view afterwards. Done should close the list and then remove the sheet exactly once, leaving the panel without a view. The sheet's content should also be built the way the editor's own text sheets build their fonts sheet, so that both places behave alike. The fonts-list test should confirm that the panel's view is gone after Done.

Today `FontListPanel` owns everything itself: a `FilterSheetState`, a `FontListState` over the catalog's families, and a `FontFilterSettings`. It builds a `FontCacheComposable` of kind 7 from these. Its `setContent` lambda invokes that content while `sheetState.isOpen` is true. Otherwise it calls `root.post { close() }` directly in the composable body. That is a side effect during composition. It runs again on every recomposition of the closed state, so `close()` can be queued more than once. The open and closed branches also sit in the same group, so the slots the list remembered line up against whatever the closed branch composes.

I want the sheet content to be a single unit that matches how the editor's text sheets build the fonts sheet (`EditorActionHandler` kind 1). The filter state, the list state and the `FontCacheComposable` move into a class that takes the view model, a pick handler and a callback for Done. It implements `Function2<Composer, Int, Unit>` so it can be invoked the same way the other sheet contents are. The extra constructor slots, `vmCallback`, `textAssets` and `kind`, keep it in the same shape as those callers. The panel passes null for the first two and 7 for the kind. I also add a key object for the sheet so the text sheets can refer to it.

Inside the class, each state gets its own replace group, so the list's remembered values never meet the closed state's. In the closed group, the Done callback runs from a `LaunchedEffect(Unit)`. It fires once after the closed state is committed, not on every composition, and it runs outside composition. I don't keep the `root.post` form because that still performs the side effect during composition. The callback is typed loosely, matching the other sheet contents, so I only invoke it when it is a `Function0`. Anything else is ignored rather than cast blindly.

`FontListPanel` shrinks to building the pick handler, which restyles the selected text item and marks the font as it does now. It passes `{ close() }` as the Done callback and sets the content as `content.invoke(currentComposer, 0)`. The panel's own state fields go away, since nothing else in this file reads them. I still need to check that `close()` removes the compose view and sets `view` to null. I also need to check that no other code reached into the removed fields.

The test should pin the user-visible result. After clicking Done, "Fonts" disappears from the screen, and `FontParts.panels[activity]?.view` is null. Together these show that the callback actually ran and the panel released its view, not just that the list stopped drawing.